The page-size choices in the table-of-contents window live in a field whose name, `pageSizeModel2`, says nothing about what it holds. It reads like a leftover duplicate. I want a name that clearly ties it to this content frame, so the code is easier to follow and maintain.

ContentFrame keeps a private final DefaultComboBoxModel with the options "100", "250", "500" and "Mind". In initControls it sets that model on pageSizeCombo. It then selects "Mind" when pageSize equals the 9999999 marker, and otherwise the matching number string. The trailing "2" in pageSizeModel2 is unclear. It suggests there is another, primary page-size model somewhere, probably in ResultFrame or elsewhere, and a reader can't tell how the two relate. I'm renaming it to contentPageSizeModel so it reads as the content window's own model and won't be confused with any inherited one.

This is only a rename. The field is private, so the uses to update should sit in this class: the declaration and the setModel call in initControls. I still need to check for any other references within the class. The option strings and the selection logic stay the same. A test only needs to confirm that the combo still shows those four options and preselects the right entry, including "Mind" for 9999999.